In the compare image view, only the second overlay layer can be made see-through; the third layer is always drawn fully opaque. Users comparing three images cannot fade the third one. Each layer should take its own alpha value so all overlays can be blended.

Today `setAlphaNum(int progress)` points `firstDrawBitmap` at `originalBitmap` unchanged. It builds the second layer from `ImageUtil.getInstance().getTransparentBitmap` using `progress`. It assigns `thirdDrawBitmap` straight from `thirdBitmap`. So no alpha value can reach the third layer, and the single-int signature has no place to carry one. I am changing the method to take three values: `originalAlpha`, `progress` and `thirdProgress`. The third layer then gets its own transparent copy through the same `ImageUtil` call the second layer already uses. That keeps both overlays consistent, and I do not need a second fading path.

The original stays redrawn as is, and the doc comment says so. The values (0..255) pass through unchanged, so any clamping remains `ImageUtil`'s concern. The existing null check on `thirdBitmap` still guards the two-image case. Every caller of `setAlphaNum` needs updating to pass three values, and that still needs a look across the project. A test should check that the third draw bitmap is a transparent copy that honours `thirdProgress`, that the second still honours `progress`, and that the first is the original bitmap itself.